The generated binding for the syndicate list item calls members with unclear, single-letter names (`E(...)` and `this.r.a()`). Nobody can tell which binding-component check or adapter lookup it relies on. It should use the standard, readable data-binding calls so it is clear how the item image gets bound.

Right now the constructor of SyndicateItemBindingImpl passes FragmentBindingAdapters.class to a method named E. The executeBindings path, when `dirtyFlags & 0x3L` is non-zero, calls bindImage on whatever `this.r.a()` returns, with the image view and syndicateImage. These are probably the base class's check that the binding component is present and the component's getter for FragmentBindingAdapters. I still need to confirm that before I swap them. I'll use ensureBindingComponentIsNotNull and mBindingComponent.getFragmentBindingAdapters(), the names data binding normally uses.

I'm renaming only. Behaviour has to stay the same: same dirty-flag mask, same bindImage arguments, and the same early failure when no component supplies FragmentBindingAdapters. The same readability work applies to TripDetailsFragmentBindingImpl, where the trip field becomes mTrip to match the m-prefixed field style. Any other generated bindings that use short names need the same look. A test should confirm two things: setting a syndicate image triggers bindImage on the image view, and building the binding without the adapters component still fails.